The intro slide base fragment overrides and calls methods with unclear one-letter names, such as a(Bundle), v(), l() and u(), in place of the standard support-library Fragment API. As a result, its setup and resume logic (analytics init and the keyAnalytics opt-out) probably never runs as a lifecycle hook, or does not build at all. The intro slides need to use the real Fragment lifecycle and accessors so analytics and view lookups behave correctly.

Right now BaseIntroFragment sets up FirebaseAnalytics in an override named a(Bundle). It applies the keyAnalytics preference in v(), and it gets its context and root view through l() and u(). These names do not match the support Fragment methods. So the framework probably never calls them as onCreate and onResume. Then analytics could stay null when collection is toggled, and the opt-out would not be honoured. The fix is to map each one to its real counterpart: onCreate, onResume, getContext and getView. Keeping the @Override annotations means the compiler confirms each mapping. I am not writing adapters that forward to the old names, because that would keep the unclear names alive. BaseFragment and the dialogs use the same pattern (g for setArguments, j for getArguments, c for onCreateDialog, m for getActivity), so they get the same treatment.

Ordering still holds. onCreate runs before onResume, so analytics is set before it is used, and the context is attached in both hooks. showViewById calls getView() with no null check, the same as before. Calling it before the view exists would fail, so I leave that behaviour alone. A test should resume an intro slide with keyAnalytics off and on, and check that collection is toggled to match. It should also check that showViewById finds a view in the inflated layout.